Two test classes, InvitesAsksGiftsTest and FavouritesSettingsTest, each carry their own private helper for sending a request through the app's own logged-in session and waiting for the reply. The copies have already drifted. One accepts parameters and asserts success, and the other takes no parameters and asserts nothing. Tests that need an app-side request should use one shared way of making it that lives with the other test environment utilities. Each test should then state for itself whether it expects the request to succeed.

InvitesAsksGiftsTest has a private static appCall(ReqID) that builds a bare CReqResult. It runs the request on TestEnv.app().TaskMng() with an ICallRes that stores the response in a one-element array, waits with TestEnv.waitFor until the result is non-null, and returns it. FavouritesSettingsTest has its own appCall(ReqID, Object...). That one adds name/value pairs through addParam and, after waiting, asserts isOk with the response message. The two copies differ only in parameters and in whether they assert.

I'll add a public static appCall(ReqID, Object...) to TestEnv, next to waitFor and loginNew. It takes optional parameter pairs like the richer copy, but it does not assert. The gifts test needs it not to. It reads load_incoming inside a waitFor polling predicate to check that a counter has dropped to 0, and it also calls it once just to sync after button clicks have fired requests. An assertion inside a polling predicate would be wrong. The success check also belongs to the caller. Keeping it in the helper would hide the expectation and would rule out tests that want to see a failed response. Folding everything into the parameterless version would break the favourites calls, which need user_id_fav and user_id_ignore.

The rest follows from that. Both private copies go away. The calls in the gifts test become TestEnv.appCall, with behaviour unchanged because that copy never asserted. In the favourites test, every switch_fav and switch_ignore call gets wrapped in assertTrue(...isOk()), so those tests still fail on a rejected request. One difference: the old assertion passed the response message as the failure text, and the plain assertTrue won't report it. I think that's acceptable. The parameter loop reads params in pairs, so an odd count would throw an ArrayIndexOutOfBoundsException when it reads the missing value. That's the same as before, and callers only ever pass pairs.

Imports need a check. Each test class may no longer need CReqResult or ICallRes, and TestEnv now needs both along with ReqID and CRespResult. No new test is needed. The existing tests exercise the helper with and without parameters, and they should pass unchanged. That includes the gifts test that polls for the incoming counter to reach 0.